On the daily make-up detail screen, tapping praise immediately raises the count and shows the praised icon. If the server refuses the praise, for example because the user's login has lapsed, the screen keeps showing the look as praised with the higher count and gives no message. A refused praise should be taken back and the user told why. Separately, swiping onto the last page should load more looks.

The praise method probably bumps the current makeUp's count and marks it praised before posting. The post to the praise endpoint passes null as its error listener, so a failed request changes nothing. I'll pass an error listener that undoes the optimistic update: subtract one from praise_count and set is_praise back to 0. Because the user can swipe to another look before the response arrives, and makeUp is a field that probably follows the selected page, I'll capture the entity being praised in a final local before posting. I'll always roll back that captured entity, but only reset praiseNum and supportImage when it is still the one on screen. I'll return early if the activity is finishing. For the toast I'll use the error's message when there is one and fall back to "点赞失败". onPageSelected only calls setMakeUpData today; when isLastPage is set it should also call getMoreMakeUpInfo(position).

The test logs in, loads the hot list, then clears the stored sso so the praise is refused. It opens the detail screen with that list, taps support_num, waits, and asserts that praise_num shows "8" again.